The start screen extends a class named `j` and checks and requests permissions through calls named `b.i.c.a_2.a` and `b.i.b.a_2.c`. Nobody can tell what these do without tracing them. A test suite is now being written that drives the start screen: tapping the image and checking the storage and camera permission prompts. The screen should build against the standard AndroidX activity and permission APIs so its behaviour is readable and can be tested in the usual way.

At present StartActivity extends `j`, imported from `b.b.c`. Its two checks, isReadPermissionEnabled and isCameraPermissionEnabled, get an int from `b.i.c.a_2.a(context, permission)` and compare it with PackageManager.PERMISSION_GRANTED. requestPermission forwards the array and request code to `b.i.b.a_2.c`. From the call shapes these are probably an AppCompatActivity base, a self-permission check and an activity permission request. I still need to confirm that against their bodies before switching. If they really are that, the mapping is direct: the base becomes AppCompatActivity, the check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The comparison against PERMISSION_GRANTED, the request codes and the tap flow stay as they are.

I am choosing the AndroidX classes and not keeping thin wrappers around the odd helpers. The other editor screen is also set to import ActivityCompat and ContextCompat, so this keeps the project consistent. It also lets Robolectric's shadows decide grant state and record the requested permissions. I should check the other uses of `j` and the `b.i` helpers for leftovers, and make sure the appcompat and core dependencies are declared. The local variable in isCameraPermissionEnabled is still called readPermission, which is misleading but harmless. A test should cover three cases. With both permissions denied, a tap requests READ_EXTERNAL_STORAGE and CAMERA with the right code. With only one missing, a tap still requests. With both granted, a tap goes through the interstitial to MainActivity.